In the settings screen's cache-size code, the three directory sizes sit in variables named CacheSize_1, CacheSize_2 and CacheSize_3. Nothing in those names says which one is the HTTP, image or audio cache, so readers have to trace back to the directory assignments. The sizes should carry descriptive names, and the displayed total should not change.

The method already holds the three directories in httpCacheDir, imgCacheDir and audioCacheDir. It calls FileUtils.getDirSize on each and stores the results in numbered locals. It adds them into currentCacheSize and passes that through FileUtils.getFileSize into tv_vgo_cachesize. The numbers only make sense if you read the order of the calls above them. I'll rename them httpCacheSize, imgCacheSize and audioCacheSize to match the directory variables they come from. This is a rename and nothing else, in step with similar naming cleanups in other activities.

The sum keeps the same three operands, so the arithmetic is unchanged. I'll keep the separate locals rather than folding everything into one expression, because the named terms read better. These are method-local, so no code outside this method references them and nothing else needs updating. No new test is warranted. If one already exists, it should still show the same formatted total for known directory contents.